AssetRepositoryFactory is declared as a Factory<Object>, and its get() returns Object. Anyone injecting or calling it gets no compile-time typing and has to cast. It should declare that it produces an AssetRepository, matching the other repository factories that are being given proper element types.

Right now AssetRepositoryFactory implements Factory<Object>, and get() is declared as returning Object, even though its body always constructs a new AssetRepository. It builds it from the five providers spaceStore, mediaDao, assetQuery, uploadStore and downloadManager. So the runtime behaviour is fine. The problem is that the declared type throws away what the factory actually yields. Any consumer probably has to cast, and the compiler cannot catch a mismatch. Other factories nearby, such as SyncTaskFactory and MediaStoreFactory, are moving to parameterized Factory types, so this one should match.

The fix is only to parameterize the interface as Factory<AssetRepository> and narrow get()'s return type to AssetRepository. The constructor argument order and the providers stay exactly as they are. The class comment already warns that field names do not match their types, so I leave the wiring alone. Call sites that cast the result, or hold the factory as a raw Factory, still need a look, though they should keep compiling; one that holds it as a Factory<Object> will not compile, because Factory<AssetRepository> is not a Factory<Object>. A test should check that get() returns an AssetRepository built from the providers in constructor order.